The sort-option tiles in the library screen are built from a generic outlined button with a settings-row body. Other screens are moving to the shared clickable card for tappable tiles. These options should use that same card and an option-chip body, so they look and behave like their neighbours.

Right now SortOptionsComposable passes the modifier, shape and onClick to ComponentsKt.OutlinedButton. It fills the remaining slots with nulls and false. Its content lambda wraps a SettingRowContent built from the label, the art option, the view model, the active flag and a mutable state. The same switch from OutlinedButton to clickableCard is happening in the colour-reset button elsewhere. So the right move is to follow that pattern and not keep a one-off outlined button here. The content is a selectable option, not a settings row, so I'm swapping SettingRowContent for OptionChipContent with the same five arguments.

The argument order, the group key 1031900149 and the composer flags 805306368 and 504 stay as they are. That assumes clickableCard's parameter list lines up with OutlinedButton's, which I still need to confirm. OptionChipContent has to exist and take those constructor arguments. A test should check that tapping a tile still calls onClick and that the active option still shows as selected.